The staff screen with its individual and team tabs loads avatars through image-loading calls whose class and method names are unreadable. They are short, overloaded names such as a chain of b(...), c(...) and d(...). From the code alone it is hard to tell which placeholder covers which case, what is cached, or how images fade in, and the same problem appears on other screens. The code should use the image library's normal, readable API. Avatars must look and behave exactly as they do now: the default avatar while loading, for an empty URL and on failure, the same caching, and the same fade-in.

Right now both fragments build their display options with the builder `new c_2.a_2()` and fill it in with a chain of one-letter calls. Each one then shows a row's avatar through `d_2.a().a(url, imageView, imageOptions, listener)`. `StaffFragment` passes `RenyuanAvatarLoadListener` and `TeamFragment` passes `TeamAvatarLoadListener`. The chain is identical in both `onCreate` methods. It sets `R.drawable.avatar_def` three times, sets three boolean flags, passes `new com.e.a.b.c.b_2(500, true, true, false)`, and ends with `.d()`. The meaning is hidden because the names are overloaded. `d` alone appears as `d(int)`, `d(boolean)` and `d()`, so the call is hard to read or change safely.

The builder maps one-to-one onto the image library's documented API. The three int calls in order are the loading, empty-URI and failure images, so they become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. `b(true)`, `d(true)` and `e(true)` become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The `b_2` argument becomes `FadeInBitmapDisplayer` with the same `(500, true, true, false)`. The final `d()` becomes `build()`. The field type changes from `c_2` to `DisplayImageOptions`. The display call becomes `ImageLoader.getInstance().displayImage(...)` and keeps the same argument order and the same listener objects. Keeping each argument and flag in step is the whole point, so I'll carry the literal values across unchanged. That includes the 500 ms duration and the three booleans in their order.

The two fragments share an identical builder, so pulling it into a shared helper is tempting. `MeFragment` and `HomeFragment` build nearly the same chain, with a different placeholder in the home banner. I'm holding off on that. This task is about readability and keeping behaviour the same. A one-to-one translation in place is easier to review against the current code than one that also moves things around. A shared factory can follow later.

Several other places have to change with this one. `MeFragment`, `HomeFragment`, `HomeActivity` and `UserDetailActivity` use the same `c_2`/`d_2` types. `HomeActivity` builds its options without placeholders, and that difference has to be kept rather than made uniform. `UserDetailActivity` also parses JSON through an unclear `com.c.a.k().a(json, ...b())` call. That call becomes `new com.google.gson.Gson().fromJson(json, ...getType())`, and `MsgTypeToken2` needs to expose `getType()`. Any other file still importing `com.e.a.b` breaks the build once those types go, so I'll search the project for them. `RenyuanAvatarLoadListener` and `TeamAvatarLoadListener` also need a look. They have to implement the library's real loading-listener interface, or `displayImage` won't accept them. The build also needs to resolve the library's public package, and the global `ImageLoader` has to be set up before any fragment calls `getInstance()`. That setup probably happens in the application class, but I'll confirm it.

There are a few edge cases. A user whose `getUser_heard()` is null or empty should still get `avatar_def` through the empty-URI option, the same as today. In `TeamFragment` the lookup `userMap.get(teamUsers.get(childPosition).getUser_id())` is used as it stands. I'm not changing its behaviour here, only the call it feeds. Recycled list rows still pass the same `head`/`userIcon` view, so the library's per-view cancellation applies as before.

For checking, a compile is the main guard, because any leftover unclear reference fails the build. Beyond that, a small instrumented test could build the options the way a fragment does. It would then assert that memory and disk caching and EXIF handling are on, that the displayer is a fade-in, and that the three placeholder resources all resolve to `avatar_def`. A manual pass should follow on both tabs, with a broken URL and an empty one. Both should show the default avatar, and a valid one should fade in.